The generated mutation classes, such as CreateCompanyMutation, JoinChannelMutation, SendMessageMutation and RejectRequestMutation, import four Apollo internal helpers under one-letter aliases: f, h, k and q. A reader hits calls like h.compose(...), q.parse(...) or a return type of f and has to scroll to the imports to learn what they are. That slows review and makes mistakes easy to miss. These files should refer to these helpers by their real names. Behaviour must not change: request bodies, parsing, marshalling and the query documents stay exactly as they are.

Today each mutation file imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. The class bodies use only those letters. In CreateCompanyMutation, the Variables marshaller is declared as returning f and built with f { writer -> ... }. All three composeRequestBody overloads go through h.compose with the same flags as before, false and true by default. The two-argument parse goes through q.parse, and QUERY_DOCUMENT is built with k.minify. Nothing is wrong at runtime. The cost is readability: why the aliases exist is unclear, and the letters tell a reader nothing about what each call does.

The fix is to drop the aliases from the four imports and write the real class names at every use. Kotlin's import-as is purely a compile-time renaming, so resolving to the same classes under their own names cannot change behaviour. I considered keeping the aliases and adding comments to explain them. That still leaves every call site opaque, and a comment can drift from the import it describes. Full names explain themselves, and the lines get only modestly longer.

I am limiting this pass to the four Apollo internal helpers. The okio.ByteString import keeps its alias i, so the return types of composeRequestBody and the byteString parameters of parse stay written as i. That alias could be cleaned up separately. ResponseFieldMapper is already imported under its own name and needs nothing.

The edge cases are all about name resolution. Once the plain names InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser are in scope, nothing nested inside a mutation class should shadow them. I still need to check each file's nested types and companion objects for clashes, though a clash is unlikely given names like Data. The same edit has to go into every mutation file that uses these aliases: JoinChannelMutation, SendMessageMutation, RejectRequestMutation and the others. Otherwise the codebase ends up with two conventions. In a file where one alias is dropped but a use is missed, compilation fails on the leftover letter, so the compiler catches anything I overlook. Some lines get long, such as the SimpleOperationResponseParser.parse calls. I will keep the existing wrapping rather than reflowing whole expressions, to keep the change easy to review.

Because the behaviour should be byte-for-byte identical, tests should pin the outputs, not the structure. For a mutation like CreateCompanyMutation, a test should check the following. QUERY_DOCUMENT still equals the expected minified string, including the literal $data. The default composeRequestBody() output equals the output of the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. The marshaller writes the same fields under the same names, for example "data" as an object. For JoinChannelMutation that means asUserId as a string and channelId through the UUID custom scalar. For RejectRequestMutation it means id through CustomType.ID. Parsing a known response should still produce the same Data. A full compile of the module is the other essential check.